The application class keeps its shared, lazily built config object as an opaque type, `g_2`, which is built through equally unclear calls (`b_2`, `h`, `b`). Nobody reading it can tell what the object is, what the numeric limit means, or how callers should use it. It should be expressed in terms of the video proxy cache server it actually is, with readable configuration, so the code can be maintained.

Right now `HotWheelApplication` holds a `sharedConfig` field typed as `g_2`. `getSharedConfig` creates it once, under the class lock, by calling `createConfig`. That method does `new g_2.b_2(this).h(maxHeapMemory).b()` with `maxHeapMemory` set to 2. The names say nothing, but the builder shape and the Danikula video cache dependency tell me what it is. The object is an `HttpProxyCacheServer` built through its `Builder`. The int setter is `maxCacheFilesCount` and the terminal call is `build`. So I will retype the field, the static accessor and `createConfig` to `HttpProxyCacheServer`, and import `com.danikula.videocache.HttpProxyCacheServer` in place of `f.f.a.g_2`.

I keep the value 2 and the lazy, synchronized creation exactly as they are. That way the behaviour stays the same apart from the type names. The local `maxHeapMemory` is misleading, because it is really a file-count limit, so renaming it is worth considering. Every caller of `getSharedConfig` that expects `g_2` probably needs its types updated too, and I still need to check those call sites. A test should confirm that `getSharedConfig` returns the same non-null `HttpProxyCacheServer` on repeated calls, and that proxying a URL still works.